In the remind history screen, choosing the "all" sex option still passes the value "0" to the history filter, so results can come back restricted to it rather than unfiltered. Searching with "all" selected should return records of every sex, both from the keyboard search action and from the search button.

Both search paths, the editor action that hides the soft keyboard and the @Event-bound search method, call historyFragment.filter with the stored sex field as it is. The sex selector probably stores "0" for the "all" option. The filter then treats "0" as a real value to match instead of as "no constraint", so the query wrongly narrows the history list. I will map "0" to an empty string at both call sites. "0".equals(sex) is null-safe and leaves any other sex value untouched.

I could change the selector to store an empty string, but other code probably reads sex for display or to restore the selection, so I keep the stored value and translate it only when filtering. I still need to confirm that filter treats an empty string as "no filter". Tests should check that with "0" selected, both the keyboard action and the button give unfiltered results, and that a specific sex still filters normally.